The model classes still mark their JSON field names with the in-house `json.JsonKey` annotation, even though the app's serialization is meant to go through Gson. SelectableCategory and the other models should carry the JSON field names Gson actually reads, with the same wire names kept.

SelectableCategory maps `id`, `name`, `children` and `type` onto `categoryId`, `categoryName`, `subCategoryList` and `type` using `@JsonKey`. Gson ignores that annotation. Where a Java field name differs from the JSON key, such as `categoryName` against "name" or `subCategoryList` against "children", those fields would stay at their defaults. The fix is to use Gson's `@SerializedName` with exactly the same string values. Keeping a custom naming strategy that reads `JsonKey` is the other option, but it keeps a private annotation alive when the library already provides one.

The same swap applies to every model that uses `JsonKey`: responses, cancel types, banners, and so on. Some of those files also have unrelated import paths that need correcting, such as `Intrinsics` and `StringSplitKt`. I should check that no remaining code refers to `json.JsonKey`. A test should parse a nested category JSON and confirm that `children` fills `subCategoryList` recursively and that `name` fills `categoryName`.